The theme picker in ButtonComposables builds its three options (system, light, dark, each with a Persian label) from a project-specific `lang.ValuePair`. Other screens are moving their pair values to the standard Kotlin pair type. This picker should use the same type so there is one convention, and the options and selection must behave exactly as they do now.

Right now the theme option loop builds a list of `ValuePair` instances: "system", "light" and "dark", each with its label. It reads the id and label straight off the `first` and `second` fields, casts them to String, and compares the id against `ThemePreference.themeState`. The notification screen's severity colors are being moved off their own pair class onto `kotlin.Pair` at the same time. So this loop should switch too, rather than keep a parallel tuple type alive. I'm choosing the standard pair over inlining two parallel arrays because the loop's shape and comments already assume id/label pairs.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of public fields, so the accessors change along with the import and the constructor calls. The casts stay because the pair is raw. Other users of `lang.ValuePair` probably need a look before it can be dropped. A test should confirm the three labels still render in order, that exactly the option matching the stored theme is selected, and that an unknown stored value selects none.